Notification emails fail or come out wrong when a placeholder value contains characters such as `$` or `\`. A licensee name with a dollar sign, for example, throws an exception or renders mangled. Every placeholder should render exactly as stored. The viewport meta tag also carries a stray Content-Type http-equiv, which should go.

Right now `resolvePlaceholders` chains `replaceAll` for `_percentage_`, `_licensee_`, `_limit_`, `_token_` and `_usage_`. The patterns have no regex metacharacters, so matching is fine. The problem is the second argument, which `replaceAll` treats as a replacement template where `$` and `\` are special. A licensee or token value containing them either throws or gets rewritten. I could wrap each value in `Matcher.quoteReplacement`, but `String.replace` already does a literal replace-all for both arguments. That makes the intent obvious, so I'll switch all five calls. A null value would throw in `replace` whether or not its placeholder appears, whereas `replaceAll` throws now only when the placeholder occurs in the template. Whether these getters can return null needs a look; the sibling email renderer is getting a null guard for the licensee.

Separately, `metaViewport` sets `http-equiv="Content-Type"` on the same element as `name="viewport"`. That produces a malformed meta tag, so I'll drop the http-equiv and keep the name and content.

Tests should render a template whose licensee and token contain `$1` and a backslash, and check that they come out verbatim. They should also check that the viewport meta has no http-equiv attribute.